Presenters across the core module report invalid input by building their error object with the raw string "5" as the error code. The literal is repeated in every presenter, including both invalid-input paths of UserConsentsPresenter. It is easy to mistype, and it has to be hunted down by hand if it ever changes. The code should come from one shared, named definition, and the value the views receive must stay exactly the same.

In UserConsentsPresenter, two private methods handle rejected input. invalidPresenterInputErrorOnGetUserConsents and invalidPresenterInputErrorOnUpdateConsents each build an ErrorObj with the code "5" and the localized error_invalid_presenter_input message. They pass that message and the object to onGetUserConsentsFailed or onUpdateConsentsFailed. The same literal appears in the branches, favorites, logger and productSubscription presenters. Nothing names it, so a reader has to guess that "5" means invalid input. Keeping every copy in sync depends on discipline.

I'm putting the code in a shared ErrorCodeConstants class under features.constants, as InvalidInputErrorCode. I'm not using a private constant per presenter, because that would still leave the value duplicated. In this file I import the class and swap it into both ErrorObj constructors. Everything else stays as it is: the message lookup, the null arguments, the false flag and the view callbacks. The other presenters get the same substitution.

The constant has to be a String with the value "5". Consumers probably compare the code as a string, so a different type or value would silently break them. The comment inside the get-consents method still says "5", which stays accurate. A test should check that both invalid-input paths still deliver an ErrorObj whose code equals "5", along with the invalid-input message.